The search object property sheet hides database failures. If fetching session details hits a SQL error, a lost connection or incomplete initialization, the error is swallowed and the code carries on to parse a user string it never got. A standalone repository connect that fails to set its session builds an error message and discards it. Choosing "apply" when closing with pending edits closes the sheet even if the save fails, so the edits are lost. The user should see each of these failures, and a failed save should keep the sheet open. The results grid also needs its label tied to it for assistive technology.

In the session lookup near the top of the sheet, the catches for VdbSQLException, VdbLostConnectionException and VboInsufficientInitException are empty. Control falls through to the code that splits the "service - user AS role" string, so it works on whatever state the failed call left behind. That is a silent failure that can also cascade. In each catch I show an AppAlert on getBufferedFrame() and then return, since the method returns nothing. The SQL and lost-connection cases can use ex.reason. The insufficient-init case has no reason text, so I use the message-table entry MsgStr.getMessage("6197"). Which entry is right there is worth checking against the message file. The first integer argument to AppAlert is unclear to me. I use 1 for the SQL error and 0 for the other two, which seems to be how the rest of the file tells the SQL case apart.

The standalone repository connect branch already formats a msg string in each catch but never shows it, then returns false. A failed standalonRepoConnect should stay silent, as it is now, because that path probably reports its own failure. Only the session-setting failures afterwards should alert. I use the AppAlert constructor that takes the message directly, with the same 1 for SQL and 0 for the others, and keep returning false. The comment above this branch needs rewording, because it currently says any failure returns false with no alert.

In the close confirmation, result 1 calls onApply(false, false) and ignores what it returns. It then disables m_detailApplyButton and breaks out, so the sheet closes as if the save worked. I check the boolean from onApply and return false from the close routine when it fails. That skips both the button disable and the close, so the sheet stays open with the edits intact. Returning from inside the case keeps the other branches unchanged. I assume onApply shows its own error, which is worth confirming so a failed save is not silent. The comment describing the results should say that closing after apply depends on the save succeeding.

Separately, m_resultsLabel is never associated with the results grid. Calling setLabelFor with the grid from m_resultsTable.getGrid() gives screen readers a name for it. Tests should force each of the three exceptions in the lookup and check that an alert appears and that the user-string parsing is never reached. They should do the same for the session-setting failures after a successful standalone connect. Finally, with onApply failing under choice 1, close should return false and leave the apply button enabled.